The part-type dropdown in the screen's dropdown content does not build: the lambda that renders the menu's content is handed the menu's expanded state in a type it does not accept. The dropdown should compile and keep toggling its expanded state as before, so users can still open it and pick a part type.

Right now `DropdownContent` reads `this.$expanded` into a local typed as `MutableState` and passes it straight into `new ContentLambda(expanded, 2)`, which is wrapped by `G0.h_2.b(763144270, ...)` and handed to `S1_2.a` as the menu's content slot. `ContentLambda`'s constructor probably takes the concrete state type `y0.V_2` rather than the general `MutableState` interface, so the call no longer type-checks. The same `expanded` local is used a few lines later through `expanded.getValue()` to get the boolean that decides whether the menu shows.

I'd rather cast only at the call site than retype the local. That leaves `getValue()` and any other reads on the `MutableState` interface unchanged, and keeps the fix local to the one argument that needs it. The cast only works if `$expanded` really is a `y0.V_2` at runtime. I still need to check where it is created, and I expect it comes from the usual remembered mutable state. A test should open the dropdown, pick an item, and confirm that the menu closes. It should also confirm that no ClassCastException is thrown when the content lambda is built.